When the portable chronometer is opened from the off-hand, the slot it locks in the menu is given as a bare number, 40. That number is a magic value that could drift from the player inventory's real layout. It should refer to the inventory's own definition of the off-hand slot.

When the item is used, the server-player branch picks a locked slot so that the menu can point back at the chronometer's stack. For the main hand this is sp.getInventory().getSelectedSlot(). For the off-hand it is the literal 40, with a comment explaining that 40 is the off-hand slot. The literal works, but it copies knowledge that the player inventory already holds. If the layout ever shifts, the menu would lock the wrong slot. That could let the player move or swap the chronometer while the menu is open.

I'll use Inventory.SLOT_OFFHAND and add the import. This avoids defining a private constant here, which would just copy the magic number again. The comment can stay as it is, since it still describes the intent. The behaviour should not change. A test should check that opening from the off-hand locks the same slot index the inventory reports for the off-hand.